The language picker adapter still extends the unclear base class f0_2 and overrides unnamed hooks a, e and f with the holder type e1_2. That leaves it out of step with the other list adapters, which are moving to the standard RecyclerView adapter contract. Its callers also have no clear way to replace the language list or to redraw the check mark after the selected code changes. The adapter should follow the standard contract and expose both operations plainly.

LanguageAdapter keeps an ArrayList of items, a selectedCode and a listener cast from the context. It reports its size through a(), binds in e(e1_2, int) by casting to LanguageViewHolder, and inflates item_language in f(RecyclerView, int). The other adapters, DeviceListAdapter and InfoDetailAdapter, are switching to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and their holders are switching to RecyclerView.ViewHolder. This adapter needs the same move. The bodies stay as they are: the count, the cast in bind, and the inflate with the null check on parent. Only the signatures change, and onCreateViewHolder now takes a ViewGroup, as the framework passes it. LanguageViewHolder probably has to extend RecyclerView.ViewHolder too, or the cast and the return type will not line up, so I still need to check it.

While I am here I want explicit methods for data updates instead of callers reaching into items and notifying by hand. items is final, so setItems clears it and fills it in place with addAll, then notifies. refreshItems only notifies, so the check mark follows selectedCode after a change. A full notifyDataSetChanged is simple and cheap for a short language list. A test should check that getItemCount tracks setItems, that passing an empty list clears the list, and that refreshItems redraws the rows without changing the item count.